Logging in the cloud-file code is split. Classes such as the file-id repair thread, the upload task, the thumbnail task and the conflict checker still write through the older generic logger. The rest of the files feature is moving to its own dedicated logger. The result is that a single repair or upload run can't be followed in one consistent place. These classes should log through the files-module logger instead. Every tag, message and log level must stay exactly as it is today, and runtime behaviour must not change.

Today FixFileIdThread.run logs its whole pass through Logger2. That covers the start line with parentId and localParentId, the count of rows from queryNullFileIdFiles, and a debug line for each file. A file is skipped when uploadingTasks already holds its localId. There are info lines for the two early exits: an invalid st from CloudErrorUtil.isStInvalid and a null DriveExpand. There is a debug line for the fetched FileExpand, an info line whenever updateByLocalId changes at least one row, and an error line carrying e.toString() when the lookup throws. At the end it logs curDirSuccessCount before sending message 54, the distinct success count before the report, and the total time in ms. All of these go to the generic logger, while the rest of the files feature is meant to log through FilesLogger.

The need is consistency, not a bug in the repair logic. Other classes in the same area are on the same footing and get the same treatment together: DriveUploadTask.runTask, BitmapTask's progress callbacks and run, and ConflictChecker's banner, restartSync and toFileData paths. If only some of them switch, the log trail of a single sync or upload stays split across two outputs. So every call in this thread moves from Logger2 to FilesLogger. The tag and the concatenated message text stay exactly as they are, and so does the level: i stays i, d stays d, e stays e.

I'm deliberately keeping the tag "FixCloudDataThread", even though the class is FixFileIdThread. Renaming it would be a fair cleanup, but anyone filtering existing logs by that tag would lose continuity. I also don't want this change to mix a pure routing swap with any change to log content. Messages that concatenate nullable values, like fileExpand in the debug line or the exception string, go through unchanged. I'm relying on FilesLogger offering the same i, d and e signatures of tag plus string as Logger2. That is probably true, but I still need to confirm it, along with whether its debug level is filtered the same way. If d output is suppressed differently, the per-file lines could vanish in release builds.

Control flow must not move. The two breaks still end the whole pass. The uploading skip still logs and continues to the next file. The report under ReportUtils.report with code "09007" is still sent only when hashMap is non-empty. The handler message still goes out only when curDirSuccessCount is above zero and a handler exists. Because only the receiver of each log call changes, none of those conditions is touched. I just have to make sure no edit accidentally reorders a log call relative to a break or continue.

Beyond this file, the same swap has to land in the other classes listed above and in any remaining Logger2 callers in the feature. That should be checked by searching the project. Imports need a look in every touched file: FilesLogger has to be imported, and the Logger2 import should go where it is no longer used. Whether Logger2 itself can be retired is a separate question, since other modules probably still depend on it.

A test should pin down that running the thread produces the same tagged messages at the same levels through FilesLogger, and nothing through Logger2. It should cover four scenarios: the st-invalid exit, the null-DriveExpand exit, a successful update that triggers message 54 with parentId as obj, and an exception path that logs the preFileId and fileName. It should also confirm that the success report and its distinct-fileId success count behave exactly as before.